The order entry screen has a "save and email" button, but nothing tests it. Existing tests only check that a filled order is saved. Whether the emailed document is right is never checked: the recipient, the attached file and its name, the company branding, the line items, discounts, tax, shipping and the totals. A regression here would send customers a wrong or broken invoice without anyone noticing. I want an automated test that saves and emails a filled order. It should confirm that the share intent and the generated document carry the expected content, and that the order is recorded and the screen closes.

OrderEntryTest already has helpers I can build on. openOrder launches the entry screen, fillOrder enters a customer and items, text reads a view, rows runs SQL, and assertSaved checks persistence. The existing tests stop at saving. The save_and_email_order button does more: it saves, writes an HTML document, and starts an activity to send it. None of that is covered, so the new test has to get through the asynchronous part and then inspect both the intent and the file.

The save probably runs on a background thread rather than on the main looper. Idling Robolectric's main looper once is therefore not enough. I'll write a small polling helper. On each pass it idles the main looper and asks the activity's shadow for the next started activity. If there is none, it sleeps 50 ms, for up to 600 passes, and then fails with "nothing started". A Robolectric background-executor mechanism would be neater, but only if the code used one. A plain thread needs real waiting, and the bounded loop keeps a hang from stalling the suite.

To exercise the branding, the test needs a company name and logo stored the way the Customize screen stores them in MASTER. I'll write a small 40×20 bitmap as a PNG file to external storage. Then I'll open MainDbAdapter and set the name to "Road Supplies Inc" and the logo path. I also call getMyCompanyLogo before setting the logo. The reason is unclear from the test alone; probably the getter initialises a row the setter expects, and that needs a look. The document is expected to embed the logo as a JPEG data URI even though the source is a PNG, so the generator probably re-encodes it. I'll assert on that exact prefix.

For the intent, I expect an ACTION_CHOOSER wrapping an ACTION_SEND, with the customer's address "buyer@acme.test" as the first EXTRA_EMAIL. The EXTRA_STREAM URI should point into Utility.MRW_DIR_DOCUMENTS at "Doc 1 __ <order date>.html". I take the date from the screen's order_date view rather than hard-coding it, so the test doesn't depend on the clock.

Checking the HTML directly would be brittle, because tags, whitespace and &nbsp; padding can all change. I'll read the file and flatten it: tags become spaces, &nbsp; becomes a space, and whitespace runs collapse to one space. Then I assert on meaningful phrases: the company name, "Invoice", the customer block, the Widget line with price, subtotal, tax and total, and the 10% discount line. I also check the untaxed Gadget line, S&H $4.00, Total $39.94, Paid $20.00 and Total Due $19.94. These figures should follow from what fillOrder enters, and together they pin the discount, tax and balance arithmetic. Each assertion message includes the flattened body, so a failure shows what was actually produced.

Finally, the test confirms the side effects: NEXT_ORDER_NBR in MASTER moves on to "2", and the activity is finishing. No production code changes. I also need imports for the Robolectric shadowOf, Intent, Bitmap, Uri, Environment, Looper, and the java.io and nio file classes.